In the equipment maintenance list fragment, the field that holds the list adapter is named as if it belonged to the equipment inspection screen, although it holds the maintenance adapter, EquipmentMaintainTwo02Adapter. Anyone reading or changing the paging, empty-view, reminder or item-click code is pointed at the wrong screen, which makes copy-paste mix-ups between the two screens easy to miss. The field should be named after the adapter it actually holds, with every use updated. The list should refresh, page, remind and open rows exactly as it does now.

The fragment keeps a single adapter field, today called equipmentInspection01Adapter, but it is declared as EquipmentMaintainTwo02Adapter and built in initRv from records and menuChildList1. Everything runs through that field. The empty view is default_nomal. The load-more listener either ends loading or asks for the next page. The item-child click sends the manager reminder, and the item click reads the clicked RecordsBean. The response handler sets new data or appends it, and the failure path calls loadMoreFail after stepping page back. The behaviour is fine. Only the name is wrong, because it describes the inspection list and not this maintenance list.

The cause is almost certainly that this screen was modelled on the inspection one and the field name was never updated. That matters because the inspection screen probably has its own field under that same name, so a search for it mixes the two screens. The paging logic also has subtle parts that a reader could easily attribute to the wrong screen: pages stays -1 until the first successful response, and initRv runs only when page is 1 or the adapter is null.

I will rename the field to equipmentMaintainTwo02Adapter, which matches its type exactly. I considered a shorter generic name such as adapter or mAdapter. That would be shorter, but the rest of the codebase seems to name adapter fields after their class, and a type-matching name makes it obvious the field never holds an inspection adapter. I am deliberately not touching the logic around it. The page check, the null check in the response handler and the ManagerReminder lookup stay as they are. Mixing fixes into a rename would hide them in review.

Every reference inside the class has to move together: the declaration, the construction and setAdapter in initRv, setEmptyView, the three listener registrations, the loadMoreEnd call inside the listener, the getData lookup in onItemClick, the null check before initRv, the setNewData, addData, loadMoreEnd and loadMoreComplete branches, loadMoreFail in the failure path, and the two getData calls in ManagerReminder. Java will refuse to compile if I miss one, since the old name stops existing. The field is private, so nothing outside the fragment can refer to it.

One edge case needs care: the listener bodies are anonymous inner classes that reach the outer field. They resolve the new name the same way, so there is no shadowing issue. I also need to keep the existing comments in place, because they explain the paging and retry behaviour, and only swap the identifier beside them.

No new behaviour is added, so there is nothing new for a test to check. The important thing is that the existing behaviour survives. A quick manual or instrumented check should confirm several things. The first page replaces the rows. Later pages append until page equals pages, and then the footer ends. An empty first page shows default_nomal. A failed later page decrements page and offers a retry. Tapping 催办 sends the reminder with the row's cood and id. Tapping a row opens the record at that position.